The Robolectric tests lean on a shared helper class called Jobs that starts the fake backend, logs in as the teacher, waits for the main looper, and picks up the next started activity. The name says nothing about that role, so a reader meeting `Jobs.server()` or `Jobs.idleUntil(...)` in a test like the article-posting one cannot tell it is test plumbing rather than app code about background work. I want the helper to carry a name that plainly marks it as shared test support, with every test reading the same and behaving exactly as before.

Right now each test starts by calling `Jobs.server()` and keeps the result in its `server` field. It then calls `Jobs.loginAsTeacher()` and steps through the screens with `Jobs.next(from, SomeActivity.class)`, `Jobs.idle()` and `Jobs.idleUntil(condition)`. In the article-posting test that covers the whole flow. It opens the weekly-activity list through `ReadArticlesTest.openList`, taps the right button, picks a class and a photo, waits for the image grid to fill, posts, waits for the screen to finish, and checks the toast, the stored notice and the refreshed list. The second test checks the "请输入内容" and "请选择接收班级" prompts.

None of that is broken. The problem is the name. "Jobs" reads like production code about scheduled or background work, and it lives next to app classes such as `UploadActivity`, which really do handle background uploads. Someone reading `UploadTasksTest` could easily take `Jobs.idle()` for part of the upload machinery. These helpers are plain test scaffolding, and the class name should say so.

I'll treat this as a pure rename to `TestSupport` and keep every method name and signature as it is: `server()`, `loginAsTeacher()`, `next(...)`, `idle()` and `idleUntil(...)`. The alternative is to split the helpers into separate classes, one for the server and login and one for looper and activity stepping. That would touch far more lines and change how tests are put together, which is a bigger step than the naming problem calls for. Keeping the signatures means each call site changes only its class qualifier, and the tests read the same apart from that word.

The rename has to reach every caller, or the test source set won't compile. That covers this posting test, `ReadArticlesTest` (including its static `openList` helper that other tests reuse), `AlbumPlazaTest`, `UploadTasksTest` (including the call after `server.stop()` that restarts the server for the retry) and `ClassMembersTest` with its `memberList` helper. The helper class itself probably needs renaming along with its file. I still need to check that no other test, and no static import of `Jobs` methods, is left behind. A stale static import would still match a search for `Jobs.`, even though its bare calls would not.

No new test is called for. What pins this down is the existing suite passing unchanged after the rename. The same assertions on toasts, on `server.store` contents, on list row counts and on loaded URLs should hold with no timing or ordering changes. If any test starts waiting longer or failing, that means the helper's behavior shifted during the rename. It should not, and I'll keep the method bodies exactly as they are.